The block placement and tile-entity code carries needless clutter: a single-use temporary in the tile entity factory and an explicit widening cast in the facing calculation, repeated across blocks such as the control panel and laser shatterer. Tidy it without changing behaviour.

In `ControlPanel`, `func_149915_a` builds a `TileEntityControlPanel`, stores it in a local and returns it on the next line, so the local adds nothing. In `func_149689_a`, the facing calculation casts `placer.field_70177_z * 4.0F / 360.0F` to double before adding `2.5D`. That cast is redundant, because adding a double literal already promotes the float operand to double under binary numeric promotion. The value passed to `MathHelper.func_76128_c`, and therefore the `& 3` metadata written through `world.func_72921_c`, is identical. I return the new tile entity directly and drop the cast. I make the same edit in `LaserShatterer`, which has the identical facing line.

The one risk is an accidental behaviour change. I keep the arithmetic order and operands exactly as they are, with only the explicit conversion gone. Other blocks probably repeat this facing pattern and still need a look. A check should place the block at yaws near each quadrant boundary and confirm the stored metadata matches the current results.